The first-launch test for the core only covers building the managers from an empty save, starting, ticking, saving on pause and reloading. Nothing checks what a brand-new player actually starts with. Two things matter. The shop should hold exactly the gold and crystals the game configuration sets as initial amounts. And although the time check finds no previous save, and so reports a very large offline time, the first start should not count that as time away. In particular, the no-ads time should be untouched and ads should stay disabled. I want this pinned down so a regression is caught early.

Today the first-launch test in CoreManagerTest initialises the core, starts it, ticks it, saves on pause, and then checks that a second launch loads the saved player id with a SUCCESS load result and isFirstRun false. It says nothing about currencies or about the time-away path. That path is the risky part of a first start. Before the core starts, the boot runs the time check through the anti-cheat manager. With no last save, that check reports an offline time far larger than any real absence. If start treated that as time away, a new player's state would be changed before they ever played, for example by eating the no-ads time.

To exercise this the way the boot does, I want the real time check rather than a stubbed offline value. Setting the offline time directly would skip the server round trip and the callback ordering that the boot depends on. So the test starts a StandInServer on port 0 and reads the shipped Game config. It replaces the "http://127.0.0.1:8080" base address with the server's actual URL and re-initialises GameConfiguration on the gdx thread along with the Offers config. It then disposes any existing CoreManager, uses a fresh save folder, and initialises the core and its modules.

The callback from updateTime may be delivered through the Android main looper or posted back to the gdx thread. The test therefore loops up to 200 times, idling the main looper, flushing the gdx thread and sleeping 50 ms, until a flag set by the success callback flips. It asserts the flag is set and that getOfflineTime is above 1e6, which confirms the no-last-save case really occurred rather than passing vacuously. The server is stopped in a finally block so a failed assertion does not leak the port.

The no-ads time has to be captured after the check but before start. The comparison is then against the value the state holds at that point, not against an assumed constant. After start, coins and crystals must equal getInitialGold and getInitialCrystals exactly, the no-ads time must be unchanged, and isAdsDisabled must be true.

The class comment needs updating to describe the new coverage. Alongside this, the configuration load test and the game manager test grow their own checks. Those are separate concerns, and this test relies only on the shipped config containing the local placeholder address that gets rewritten.